The game hard-codes an 800 by 500 scene size throughout. Menu and pause backgrounds, character and dino ground positions, control buttons, gem spawns, bird bounds and hurdle checks all assume it. Layout should follow the camera's configured dimensions so a resolution change stays consistent everywhere.

Right now the MainMenuScene background is built as an AERAnimatedSprite at 0,0 with a literal 800 by 500 size. The same literals appear elsewhere: in the pause background, the caveman's ground line, the accelerometer controller bounds, and the right-edge jump and hanging buttons. They also appear in the distance notification centring, the parallax ground layer, the Dino reset position, the gem spawn x, the Bird's right-edge clamp and the Hurdle's on-screen check. If the camera size ever differs from those numbers, each piece breaks in its own way. I'll use the existing APSTMainGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT as the single source, rather than a menu-local constant or measuring the texture, so every scene agrees with the engine's camera.

Only the true screen-size values should change. The 60f+250f jump-button offset, the 30f ground margin, the gem y of 400 and the random range of 152 to 400 are layout values, not screen size. I leave them alone, though they probably still assume a 500-high scene. Comments that say "800 x 500" may need a look too. A test should check that the menu background fills exactly CAMERA_WIDTH by CAMERA_HEIGHT.